The account-binding settings screen still uses an old in-house event helper and the old base-activity hooks. The rest of the activities are moving to greenrobot EventBus and to renamed base-class callbacks. Bring this screen in line so it compiles against the updated base class. It must keep posting the reload request and keep refreshing on the refresh event.

Right now SettingBindAccountActivity posts "RELOAD_MY_INFO" through EventManager.getInstance() when there is no session data, then shows a param error toast and finishes. It overrides initView and onEvent from BaseAppCompatActivity. The sibling activities (EditBaseActivity, BindWXQQPhoneActivity, RealPersonActivity) are switching to org.greenrobot.eventbus.EventBus.getDefault() and to the base hooks initViews and handleMessage. So this class will probably stop compiling once the base class drops the old names, because its @Override annotations would point at nothing. I'll swap the import, use EventBus.getDefault().post, and rename both overrides. Behaviour stays as it is: only "REFRESH_MY_INFO_VIEW" triggers refreshBindStatus, and the title and status bar setup do not change.

I still need to check how BaseAppCompatActivity registers with EventBus and delivers String events to handleMessage. If that subscriber wiring is missing, refreshes would silently stop. A test should pin down two things. A "REFRESH_MY_INFO_VIEW" post must reach handleMessage and update the bind text. Missing session data must still post "RELOAD_MY_INFO" and finish.